The IOU list screen behind the 30 and 34 home templates builds its rows with its own order item view model. The rest of the IOU module, such as the "my lent IOUs" tab, uses the shared order item view model. Keeping two near-identical row models means every fix to the order row has to be made twice, and the two can drift. This list should use the shared order item model for every data source it loads. The jt_item30 and jt_item34 rows must still render amount, status and the other fields exactly as they do today.

Right now JTIOUListViewModel30 creates a JTOrderViewModel30 in each of its loading branches. Every branch clears `items`, creates one row model per bean and fills `loanAmount` and the other fields. `items` and `itemBinding` are typed on JTOrderViewModel30. `onItemBind` picks jt_item34 when `mHomeTemplate` equals "DC_TK34" and jt_item30 otherwise, and binds both through `BR.item`. JTFragmentLendViewModel already builds JTOrderViewModel rows with the same fields (loanAmount, orderStatus, lenderName, borrowerName, loanPurpose, loanRemark, orderId). So the shared class appears to cover what this list needs, and the duplicate serves no purpose.

I'll swap the type in all four construction sites and in the declarations of `items` and `itemBinding`. I won't adapt one model into the other, because that would keep both classes alive. At the same time the row layouts' variables get named after the item view model instead of the generic `item`. The jt_item34 branch binds `BR.JTItemViewModel` and the jt_item30 branch binds `BR.jtItemViewModel`. BR ids are case-sensitive, and a name the layout does not declare makes the binding fail at runtime. So I need to check that each layout declares exactly that variable name with the JTOrderViewModel type. The spelling difference between the two is what I must confirm against the layout XML rather than assume. Every expression inside those layouts that points at JTOrderViewModel30 members also has to resolve on JTOrderViewModel. That includes any click handlers that call back into the parent view model passed as `this`.

After the switch, JTOrderViewModel30 is probably unused and can go once I've searched for other references. A test should load the list under "DC_TK34" and under another template, and check that rows inflate with the expected layout and show the loan amount. It should also cover the empty-result path, which must still leave `items` cleared.